In order details, when returns are enabled, tapping a returnable product does nothing: its tap handler is empty. Users should be able to continue into the return flow. That flow uses a reason-selection screen and a bank-account-details screen, and both screens must be reachable through the app's injection setup. Otherwise opening them fails at runtime instead of showing the return steps.

In `OrderDetailsFragment`, a `ConfirmableCartItem` is built when `FeatureFlags.isReturnEnabled` is on and the item carries `OrderItem.Action.RETURN`, but its handler is empty. I'm wiring it to `presenter.showCartProduct(item.product)` so the tap leads somewhere. The return steps it should reach, `SelectReasonFragment` and `SelectBankAccountDetailsFragment`, aren't registered in the injector map that `CustomerAppComponent` builds. If the fragment lookup happens, it would fail once one of them is opened. The map is cast unchecked, and the comment there warns that a wrong value shows up only at lookup time.

These two fragments build their presenters in `onAttach`, so their injectors have nothing to set. Rather than adding dedicated injector fields like `bonusHistoryFragmentInjector`, I'll register an inline `Provider` that returns an `AndroidInjector.Factory` producing a no-op `AndroidInjector`. That still satisfies the Provider-of-Factory contract the cast relies on, and I'll note the reason beside it. Whether `showCartProduct` actually navigates to these screens still needs a look. A test should pin down that injecting each of the two fragments resolves without a missing-injector error, and that tapping a returnable item calls `showCartProduct` with that product.